This fragment's fans/follow list wires pull-to-refresh and load-more through SmartRefreshLayout, but it calls the refresh layout and implements its listener callbacks using short single-letter names. Those names are hard to read, and the code probably does not line up with the library's public interface. It also imports ToastUtils from the old app.util package. The refresh and paging code should use the library's named methods and callbacks, and ToastUtils should come from app.util2. This matters so the screen builds against the shared utilities and its paging logic can be read. Refresh, paging and empty-state behaviour must stay exactly as it is.

Today initListeners registers the refresh and load-more listeners through two overloads of mSrlLoadMore.a(...), and the anonymous listeners implement b(RefreshLayout) and a(RefreshLayout). In the response handler, c() closes the refresh. For a non-empty page, o(true), f() and a(false) are called. For an empty page, o(false) is called on page 1 and o(true) on later pages, and h() follows in both cases. The single letters say nothing about intent, and a(...) is overloaded three ways: two listener types and a boolean. That makes it easy to misread which call is which. The sibling screens MyStarFragment, MyJinFragment and BlackListActivity use the same pattern and need the same treatment, so this is one sweep rather than a local fix.

I map each call to the library's descriptive name from how it is used. The two registrations become setOnRefreshListener and setOnLoadMoreListener, and the callbacks become onRefresh and onLoadMore. c() becomes finishRefresh. o(boolean) becomes setEnableLoadMore. f() becomes finishLoadMore. a(false) becomes setNoMoreData(false). h() becomes finishLoadMoreWithNoMoreData. I could wrap the layout in a small local helper with readable names, but that only hides the opaque calls behind another layer. Calling the library API directly is simpler and matches the sibling screens. The ToastUtils import moves to app.util2, where VibrateUtils already lives in the related screens. The old app.util package is probably being retired, so any remaining references there still need a look.

This is a pure rename, so ordering and guards must not move. The null check on mSrlLoadMore before finishRefresh stays. page++ still runs before the load-more request, so the handler sees the new page number. In this file finishLoadMore still comes before setNoMoreData(false), as it does today. The Chinese comments stay next to their calls. Three of them say "scroll" for what is really the load-more toggle, but rewording them is out of scope here.

A test should pin down three cases. After a non-empty page, load-more is enabled and the no-more-data state is cleared. After an empty first page, the empty view is set, load-more is disabled and the layout finishes with no more data. After an empty later page, load-more stays enabled and the layout finishes with no more data.